The advert view holders no longer compile now that their base classes expose Kotlin properties instead of Java-style setter methods. The VAST holder has to wire up its player container, player view, advert mark and ad tag through the new API so that native video ads keep rendering.

Today `initViews` binds the layout with `NativeVastAdLayoutBinding` and passes each view to the base `VastAdvertViewHolder` through setters: `setPlayerContainer`, `setExoAdvertPlayerView`, `setAdvertMark` and `setAdTagView`. The base class now seems to be Kotlin with settable properties, and the sibling holders are being moved to plain assignments. I plan to assign `playerContainer`, `exoAdvertPlayerView`, `advertMark` and `adTagView` directly.

The catch is the `with(binding)` scope. The binding has its own `playerContainer` and `advertMark` fields, which shadow the holder's properties. A bare `playerContainer = playerContainer` would resolve to the binding on the left side too, so I qualify those two targets with `this@TorvelorVastAdvertViewHolder`. The names `playerView` and `adTag` do not clash, so those assignments can stay unqualified.

`layout` is a Kotlin property override, so `@LayoutRes` has to target the getter as `@get:LayoutRes`.

A quick check is to inflate the holder and confirm each base property points at the view with the matching id.